When a user taps the map to pick a location while offline, the new coordinates are stored, but the address from the previous lookup stays. A saved location can then carry an address that describes a different point. When reverse geocoding cannot run, the stale address should be dropped.

In `loc`, the `Geocoder` lookup runs only when `Utilss.IsInternetAvailable(mContext)` is true. Offline, that branch is skipped and `address` keeps whatever the last tap or search resolved. `selLat` and `selLng` still take the tapped point, so the pair goes out of sync. The fix is to reset `address` to an empty string at the top of `loc`, before the connectivity check. That covers the offline path. It also probably covers an online lookup that returns an empty list, because then nothing overwrites the reset value. I could instead clear it in an else branch, but that would miss the empty-result case.

The doc comment needs to say that `selAddress` is cleared. The sibling dealer and distributor add/edit screens have the same pattern and get the same reset. Whether a blank address needs handling downstream still needs a look. A test should tap offline after an earlier successful lookup and check that the address comes back empty while the latitude and longitude match the tapped point.